The page loader for the make-greetings user list handles the social-users response with a long, hand-written branch. The code is hard to read and hides its two rules: a failed request is a failure, and a missing list is an empty page. It should state those rules plainly and keep behaving exactly as it does now.

Right now `invoke` calls `socialUsers(1, page)` and calls `getOrNull()` on the result. If that gives a list, it wraps each user as an unselected `Selectable`. If not, it checks `exceptionOrNull()`: an exception becomes a failure, and no exception means a success whose value was null, which becomes an empty list. The behaviour is right, but pulling the Result apart and building a new one by hand takes more code than the rules need, and the comment mentions only the failure rule.

Result's `map` already passes failures through unchanged and runs only on success. So I can map the possibly-null list to the wrapped users, or to an empty list when it is null, all in one expression. I'll widen the comment to name both rules. I use `map` and not `mapCatching` because the transform cannot throw here, so no new error path appears. A test should pin three cases: a failed request still yields the same exception, a null payload yields an empty page, and a populated page yields every user with the selected flag set to false.